The driver trip screen and several other activities are full of redundant casts on view lookups, such as writing (TextView) findViewById(...) or (RelativeLayout) filterDialog.findViewById(...). They also cast this to LocationListener when registering and removing location updates, and keep an ImageView import that only one of those casts uses. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I want these screens to compile cleanly without the redundant-cast warnings and the unused import, with no change in how any screen behaves.

The driver trip activity looks up every view with an explicit cast: the slide menu and filter layouts, the trip RecyclerView, the SwipeRefreshLayout, the duty switches and labels inside the right menu view, the balance and rating TextViews, the FButton pair, and the checkboxes and row layouts inside filterDialog. findViewById on the activity, on a View and probably on the Dialog returns a generic T that extends View, so the compiler already infers the target type from the field or local it is assigned to. Each cast restates that type, and the warning comes from that repetition.

The fix is to drop the casts and let inference do the work, not to suppress the warning. Suppressing it would leave the noise in the source. Switching to view binding would be a much bigger change than this cleanup calls for. Every lookup here is either assigned straight to a typed field or local, such as allCheckBox or the RelativeLayout layout_all_check, or used only through View methods. So inference picks the same type the cast named. The one place that is not an assignment is the close icon in the filter dialog. There the result of the lookup is only used to call setOnClickListener, which lives on View. With the ImageView cast gone, T is inferred as View, and that is enough. With that cast gone, the ImageView import has no remaining use, so it goes too.

The location calls are the other case. onPause passes (LocationListener) this to locationManager.removeUpdates, and onResume passes the same cast as the last argument of requestLocationUpdates. The activity probably implements LocationListener already; the implements clause is cut off where I'm reading, but the cast would only be redundant if it does. The compiler will settle it. If this were not statically a LocationListener, the bare this would fail to resolve against the removeUpdates overloads instead of compiling to something different. So removing the cast cannot silently change which overload is picked.

On runtime behaviour, nothing should move. A generic findViewById assigned to a typed variable still gets a checked cast inserted by the compiler. A layout whose id points at the wrong widget class would still throw ClassCastException, only without the explicit cast in the source. The code that fetches tripRecycler, swipeRefresh and tripListLayout a second time before setting the layout manager stays as it is. I am only touching how those lookups are written, not whether they happen.

The same pattern exists in other activities, such as DriverTripActivity, HomeUserInformationActivity and TrackTruckActivity, including lookups on progressDialog and filterDialog. They should get the same treatment so the warning is gone project-wide and not just here. This relies on the project compiling against an SDK level where findViewById is generic. It probably does, but it is worth confirming in the build configuration before relying on inference everywhere. Any file still importing a widget class only for a removed cast should lose that import as well.

For verification, the project must compile with the redundant-cast and unused-import warnings gone for these files. A quick manual pass should then show the screens unchanged. The driver trip screen should open and fill its trip list. The filter dialog's checkboxes should toggle, and its close icon should still dismiss it. The duty switches in the main view and the right menu should stay in step. Location updates should still register in onResume and unregister in onPause once the fine-location permission is granted.